The Bluetooth client's singleton puts the profile settings store in the slot meant for the device event manager, and the event manager has no link to the store. Bonded devices it adds therefore cannot learn which profiles they offer. The event manager, the store and the connection code must all refer to the same profile settings.

Right now `BleScanClient` builds `SettingsStore(adapterHolder, ripple, applicationContext)` and stores it as `fourth`, and it puts `AppHandlers` in `third`. `m_2.s` reads `getFourth()` and casts it to `SettingsStore`, so the settings store sits in the event manager's slot. The event manager that adds bonded devices never receives the store whose profiles it needs. I plan to build `SecurityKeyManager` first and keep it as `fourth`. Then I build `SettingsStore` with the context first and the manager as a new last argument, and keep it as `third`. The store's constructor sets `eventManager.auxiliary = this` after the profiles exist.

I could instead pass the store into the manager's constructor, but the store is built from the manager, so that would create a construction cycle. Assigning the field from the store is the simpler route. One edge case: `auxiliary` stays unset until the store is built, so any event handled before then probably needs a look. `m_2.s` must switch to `getThird()`. Every other reader of `third` or `fourth` that expects the old types still needs checking. A test should confirm that after `getInstance`, `third` is a `SettingsStore`, `fourth` is the event manager, and its `auxiliary` is that same store.